The router URI test does not exercise the app's real startup. It swaps in a bare Application and calls Router.init by hand with a copied list of transformer, parser factory, interpolator and handler. If the app's actual wiring drifts from that copy, the test still passes. The test should use the router exactly as the app's own startup configures it.

Today the test class forces a plain android Application through @Config. Its setUp then repeats the arguments to Router.init that ApplicationEventImpl.onMainProcessCreate uses: IxvirioUriTransformer, IxvirioUriParamsParserFactory, IxvirioInterpolator and ThirdStationHandler. That copy is a second source of truth. If a handler is added to the app's init or the order changes, the test keeps checking the old setup. I'll drop the @Config override so Robolectric builds the manifest's application, App. Its onCreate runs ApplicationEventImpl.onMainProcessCreate, which calls Router.init, and the test then uses whatever the app really wires. The hand-written init goes away along with the Config import.

One side effect needs care. The app's start may itself start an activity, and open() reads the next started intent, so a leftover launch could be taken for the result. In setUp I'll drain getNextStartedActivity until it returns null. The other new tests in common keep @Config(application = Application.class), which is fine because they don't rely on the router. The full App start has to work under Robolectric, which still needs a check. The existing assertions should still pin down the exact started intent for each URI.